The settings class that exposes the main menu style and the custom module and feed entries is hard to read. Its method signatures and bodies spell out full package paths for types like the menu style and the module structure, even though the menu style is already imported at the top. The result is long, noisy lines that hide what the methods actually do. I'd like these references written with plain type names, and the same cleanup wherever a sibling data class does this. Nothing about what the methods return or how they handle bad input should change.

Right now getMainMenuStyle, getModuleAtIndex and getFeedAtIndex use the fully qualified com.garredor.rainbow.api.types names in their return types, local declarations, static calls and constructor calls. For MainMenuStyle this is pure redundancy, because the file already imports com.garredor.rainbow.api.types.MainMenuStyle. Module is not imported, which is probably why someone fell back to the long form. The logic itself is sound. The menu style defaults to IconGrid and is overridden only when the option value is a String, which goes through Integer.parseInt, or an Integer. The two index accessors catch JSONException and return null. I want that behaviour left exactly as it is.

The fix is to add a single-type import for com.garredor.rainbow.api.types.Module next to the existing Beacon, DataObject and MainMenuStyle imports, then use the short names everywhere. A wildcard import of the types package would be shorter. I prefer explicit imports because the file already lists each type separately. Explicit imports also make it obvious which types the settings class depends on. The one thing to be careful about is the name Module. On Java 9 and later, java.lang.Module is implicitly visible, but a single-type import shadows java.lang, so Module resolves to our own type. A wildcard import would not give that guarantee, which is another reason to import it explicitly. I should still check that nothing else in the settings_management package declares a Module, so the reader isn't confused.

The same pattern shows up in Element, where getLocation passes com.garredor.rainbow.api.types.Location.class to getLinkedObject. I'll shorten that to Location.class. That only compiles if Location is already importable there, either through an import or because Element sits in the same package, and that still needs a look before I rely on it. It's also worth grepping the rest of the API for other fully qualified uses of types from this package so the cleanup is consistent rather than piecemeal.

Since the generated bytecode should be the same, the main check is that everything compiles and existing tests still pass. If there are no tests yet, this is a cheap moment to pin the behaviour down. getMainMenuStyle should return IconGrid when the option is absent and map both a numeric string and an Integer through typeFromID. getModuleAtIndex and getFeedAtIndex should return null for an out-of-range index or a non-object entry, and return a populated Module for a valid JSON object.